The settings preferences store is wired up through classes with opaque names, `s1.a_2` for the serializer and `s1.c_2` for the store delegate. Readers can't tell what they do. Give them descriptive names so the application setup and the settings store test read clearly and stay maintainable.

Right now the application constructor takes its serializer from `s1.a_2.j` and builds the settings store with `new c_2("settings", serializer, scope)`. The settings store test also reads the on-disk file through `s1.a_2.j.readFrom(it)`. Nothing in those names says that one is the preferences serializer and the other is the delegate that holds the settings data store. I'm renaming them in the `datastore` package to `PreferencesSerializer`, with its singleton exposed as `INSTANCE`, and `PreferenceDataStoreSingletonDelegate`. The callers then get updated. I prefer this to wrapping the old classes in aliases, which would leave two names for the same thing.

Behaviour must not change. The constructor keeps its arguments ("settings", serializer, scope), and the store is still built in the constructor before onCreate. The test keeps its checks: it still reads `datastore/settings.preferences_pb` and asserts that the key holds "dark", so it pins down that the renamed serializer still decodes the file the store writes. Any other references to `s1.a_2` or `s1.c_2` in the project probably need the same update, and that still needs a look.